The references actions are built and checked with bare magic numbers for scope: 1 means project and 2 means workspace. The same is true of the marker search depth in the compilation cleanup. Readers have to guess what these numbers mean, and the values can drift out of step with the core. The scopes and depth should be spelled out with named values.

Today the AdaActionReferences constructor takes an int scope and compares it to the literal 2 to pick between the ".AdaReferencesInWorkspace" and ".AdaReferencesInProject" command ids. The comment there explains the encoding (1: project, 2: workspace). The callers in the editor and the outline page pass 1 and 2 directly. I want the comparison to use AdaCodeBrowser.SCOPE_WORKSPACE and the callers to pass SCOPE_PROJECT or SCOPE_WORKSPACE. That keeps the UI tied to the core's own definition of scope and avoids a second private encoding.

I still need to confirm that AdaCodeBrowser defines these constants with the values 1 and 2, so behaviour is unchanged. Any scope that isn't workspace still falls back to the project id. In the same pass, the findMarkers call in cleanLastCompilation uses depth 2. I'm replacing it with IResource.DEPTH_INFINITE and updating its comment, which may need an IResource import. A test should check that each scope constant maps to the expected action definition id.